In the AI music files tests, the two download tests (one for a normal song download, one for a song name that cannot be a file) each repeat the same eleven-line setup. That setup credits the account, submits a generate task, waits for it, walks through the task centre to the first song, and opens its download page. The duplication hides what each test really checks, and any change to the flow has to be made twice. The tests should share that setup so each one reads as its distinct steps only, with behaviour unchanged.

Right now aSongOfATaskIsDownloaded and aSongNameThatCannotBeAFileEndsTheDownload both do the same things before they diverge. They call credit(100), submit a non-custom V5 "generate" request with a prompt, and wait until lastTask() reports "done". Then they open AIMusicActivity, click "任务列表" and "生成的音乐任务", wait for the prompt row, click it, click "第1首", wait for "下载歌曲", and click it. The only difference is the prompt, "渔火" in one and "潮汐" in the other. After that point the first test clicks "确定下载" directly, and the second first renames via "文件名" to "潮汐/晚潮".

I'll pull the shared part into a private helper that takes the prompt and stops right after clicking "下载歌曲". That leaves each test with only its own steps. The same prompt string feeds both the JSON body and the row lookup, so the row text and the submitted prompt can't drift apart. One caveat is that the prompt is spliced into JSON unescaped. That is fine for these Chinese words with no quotes, but callers shouldn't pass quotes or backslashes. I won't fold in the "确定下载" click, because the filename test has to act before confirming. A second parameter for that would only muddy the helper. This is a pure refactor, so the tests should keep asserting exactly what they assert today: the 30 s song's saved-file event in the first test, and the end of the download on an invalid name in the second. ProjectJobsTest gets the same treatment for its WAV export steps.